The reply image-grid view talks to the image loading library through short, unclear names: a loader type with a bare `a()` accessor, an options type, and a builder whose chained `a`, `b`, `c`, `e` calls hide what each setting does. Nobody can read this view's display settings, such as whether it caches in memory or how it scales, without cross-referencing. The view should use the library's real, readable API, with exactly the same loading behaviour as today, in step with the sibling image views.

Today `init()` takes the loader from `f_2.a()` and, once per process, builds the shared static `displayOptions` with an `e_2` builder. Reading the chain against the sibling views: the three int calls set the loading, empty-URI and failure placeholders, all `R.color.uil_failure`. `a(false)` turns memory caching off. The bare `b()` turns disk caching on. Then come EXACTLY scaling, an ARGB_8888 bitmap config and `e()` to build. The `a`/`b` overloading by argument type makes this easy to misread, which is the real problem.

I'll switch the imports and fields to `ImageLoader` and `DisplayImageOptions`, get the loader with `ImageLoader.getInstance()`, and spell the options out. That means `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(ARGB_8888)` and `build()`.

The trap is copying the siblings blindly. `ShowImageViewForMain` uses `cacheInMemory(true)`. `SelectPicsThumbView` and `NewArticleView` have an extra `c()` after the scale type, which maps to `resetViewBeforeLoading(true)`. This view has neither, so it must keep memory caching off and must not gain `resetViewBeforeLoading`. I'm translating it call for call, not sharing one options object across views. A shared object would silently change this grid's memory use.

The other views are moving to the same API at the same time, so the old short types can probably go once every caller is converted. Any remaining `imageLoader.a(...)` calls further down this file probably still need renaming to `displayImage` or `loadImage`, matching their argument shape as the sibling views do. I'll check that the file compiles cleanly after the change.

A test should build the view and assert what `displayOptions` holds. Memory caching should be off and disk caching on. Scaling should be EXACTLY, the config ARGB_8888, and the view should not be reset before loading. The three placeholders should all resolve to `uil_failure`.